MatrixCodec in the EMF+ codecs package still imports Matrix, BinaryReader2 and BinaryWriter from old locations. Other serializers are moving to the shared compat and System.IO types, and this file should follow. Otherwise the codec exchanges values with a different Matrix and stream type than its callers use.

Today MatrixCodec takes Matrix from the c.a.i package and its binary reader and writer from the vendor imaging binary package. The neighbouring PointFCodec and several serializers are being repointed. Matrix now comes from compat.dotnet.ms.System.Drawing.Drawing2D, and BinaryReader2 and BinaryWriter come from c.a.pd.internal.ms.System.IO. If this codec keeps the old imports, its read and write signatures name types other than the ones its callers pass in. That probably breaks compilation, or forces conversions between two Matrix types. Updating only the imports is enough because the simple class names stay the same, so the body should compile unchanged.

I still need to check that the new Matrix exposes the element accessors and constructor this codec relies on. I also need to check that the new BinaryReader2 and BinaryWriter offer the same read and write methods, especially the float ones, with the same byte order. A round-trip test should pin this down: write a known matrix, read it back and compare all six elements, and compare the raw bytes against a fixed expected layout.